The channel list presenter and the channel filter popup pass raw integers such as 18874368 and 20971520 between them for list request kinds and channel filters. These numbers are opaque, and they are duplicated across files, so it is easy to get them out of sync. The request kinds and the all/open/close filters should have readable shared names, and behaviour must not change.

Right now `ChannelPresenter` tests `type` against 18874368 and 18874369. Either value resets `addressListPage` to 0, so a refresh or reload starts at page 1. It maps `channelType` 20971520, 20971521 and 20971522 to "allLive", "onLive" and "endLive", and any other value keeps the default "allLive". `ChannelWindow` emits those same three channel numbers through `mCallback.itemClick`. The contract rests only on both sides typing identical literals, which is fragile and hard to read.

I'll use named constants from shared type holders under the common type package: `ListRequestType` for request kinds and `ChannelType` for filters. Both ends then reference one definition, and the only new imports are in these two classes. Probably an int-backed holder rather than an enum, because callbacks and method signatures already pass plain ints and that keeps every call site unchanged. The constants must carry exactly the old values, so anything else still passing the literals keeps working. Callers of the presenter's load method probably pass these literals too and still need a look. A test should check that each popup tab maps to the expected liveStatus, and that a refresh or normal request resets paging to page 1.